The apply-confirm, message-reply and service-agreement dialogs open narrow, wrapped around their content, so the text field and the yes/no buttons are cramped and hard to read or tap. These dialogs should span the screen's width, and the tests should guard that.

The three DialogFragments (ServiceDialogFragment, ReplyMsgDialogFragment and the inner fragment of ApplyConfirmDialogFragment) inflate their layouts in onCreateView and leave the window at its default size. The dialog then wraps its content, and the two buttons end up squeezed. Forcing widths in the layout XML probably would not help, because the window itself caps the width. So in each fragment's onStart, after super.onStart(), I set the window layout to MATCH_PARENT by WRAP_CONTENT. onStart is the point where the dialog's window exists. Height stays wrap-content, so the dialog does not fill the screen vertically.

For tests, I add a helper to AppTest, `wide(button)`. It passes when a button's width times three exceeds the display width. Two buttons sharing a full-width dialog easily pass that bound, and a wrapped dialog probably does not. In TaskMsgJobsTest I assert it on btn_yes right after each dialog opens, before typing, in both the apply-confirm and the message-reply flows. AuthJobsTest checks the service dialog the same way.